While a screen's content loads, the title bar shows nothing to say that work is in progress. Pages built on the shared title bar need a way to show a small spinner in the bar during loading and hide it once loading finishes.

Today TitleBar is a FrameLayout holding only a back ImageView at the start and a centered TextView title. Callers reach the back view through backView, but nothing in the bar can signal loading. Pages will probably use the new fragment base, which creates a TitleBar and hands it out through getTitleBar(). Those pages need a simple toggle, not their own overlay views.

I'll build a ProgressBar once, hidden with GONE, and add it at the vertical center of the end edge, sized 64 by 64. That keeps it clear of the start-aligned back button and the centered title. A boolean setLoading method switches it between VISIBLE and GONE. I prefer this to exposing the view itself because callers then don't depend on its type. Using GONE rather than INVISIBLE keeps a hidden spinner out of the layout. The back view's 32-pixel side padding won't keep it off the edge. A test should check that the spinner starts hidden, shows after setLoading(true), and goes back to GONE after setLoading(false).